On the brand referral screen, an action (such as opening a link or another screen) runs again when the activity is recreated, for example after a rotation. Each action the user triggers should run exactly once, however many times the activity is recreated.

Today the activity observes `actionLiveData` and passes every emitted pair's action to `ActionItemResolver.resolve`. `MutableLiveData` keeps its last value, and the view model outlives configuration changes. So when the activity is recreated and re-observes, the stored pair is delivered again and the action resolves a second time.

I'm keeping the view model's existing LiveData and not moving to a single-event wrapper or another stream type. That would touch the emitters too, such as `resolveAction`. Instead I'll record the last handled pair in the view model as `handledAction` and skip a delivery when it is the same instance. I compare by reference (`!==`), not equality, so a fresh pair with equal contents, like tapping the same item twice, still resolves. A test should cover both cases: recreating the activity doesn't resolve the stored action again, and posting a new equal pair still resolves.